Paying an order with WeChat Pay currently leads nowhere. The user picks WeChat on the payment screen and confirms, but when WeChat finishes it has no screen in the app to return its answer to. As a result, the payment screen never learns that WeChat is done, and the user never reaches a success or failure page.

WeChat's answer should come back into the app and reach the payment screen. The payment screen should then decide the result from the order's real state. An order the backend still shows as unpaid should end on the failure page, whether WeChat reported success or a cancellation.

The payment screen, PaymentOrderActivity, already offers WeChat through the cb_wechat option. Confirming with tv_confirm_the_payment sends the request out. The rest of this test class covers other routes, such as PayPal via PaymentActivity and the bank-transfer info screen, and follows each one to PaySuccessActivity or PayFailActivity while checking the order record in the mock backend's store. WeChat has no such route back. The WeChat SDK returns its answer by starting an entry activity in the app's own wxapi package, and the app has none. So the answer is simply dropped.

I am adding WXPayEntryActivity as a thin BaseActivity. In onCreate it builds an IWXAPI with ConstConfig.WX_APP_ID and hands its intent to handleIntent. It does the same in onNewIntent, in case it is reused rather than recreated. In onResp, a response of type COMMAND_PAY_BY_WX becomes a PayFinishPage posted on EventBus: 1 when errCode is 0, and 2 for anything else, so both an error and a user cancel count as a failure. Every response, pay or not, ends with finish() so no blank screen is left behind.

I could instead let this activity open the success or failure page itself. I don't want that, because WeChat's errCode is only the client's view of the payment. The payment screen is the place that asks the backend about the order, so the entry activity should only report back to it. The payment screen probably already subscribes to PayFinishPage and re-checks the order against the backend on receipt. I still need to confirm that, along with how it reacts to a value of 2.

Beyond the class itself, the entry activity must be declared in the manifest so WeChat can start it, probably exported and with a suitable launch mode. ConstConfig needs to hold the WeChat app id. Both still need a look.

For the test, I want the real SDK path rather than calling onResp by hand. The helper payWithWeChat opens the payment screen with openPayment(orderId, "HomeTicket", "95.63"), picks WeChat, confirms, and settles the pending requests. It then builds a PayResp with the chosen errCode and packs it into an MMessageActV2.Args bundle aimed at the entry activity. The bundle carries content "weixin://sendresp?appid=" plus the app id, and WeChat's token under ConstantsAPI.Token.WX_TOKEN_KEY, because handleIntent refuses an answer without that token. The helper asserts that MMessageActV2.send succeeds. It then takes the started intent from the application's shadow, builds WXPayEntryActivity from it, and asserts that it is finishing.

The test itself should pin down the following. With errCode 0, order 9001 is still unpaid in the mock backend, so the payment screen must move on to PayFailActivity. The order must keep orderStatus "1" and an empty paymentTime, which shows that a success report from WeChat alone changes nothing. A second run with errCode -2, a cancellation, must also land on PayFailActivity. I destroy the first screen before the second run so that two live subscribers don't both react to the same event.